For live streams the measured playback position comes out far too large. A period's window offset goes into the calculation in the wrong time unit next to the player's millisecond position. Live positions should come out in consistent milliseconds so measurements report correct times.

In get_position, currentPosition comes from player.getCurrentPosition(), which is in milliseconds. For live streams with a non-empty timeline, the code fetches the current period and sets offset from period.positionInWindowUs, a microsecond value, then takes its absolute value. The comment says this offset is added before rounding, so I read it as being combined with the millisecond position further down. That mixes units and makes the live offset roughly a thousand times too big.

The smallest fix is to read the period's millisecond accessor, positionInWindowMs, so both values share one unit. I could instead divide the microsecond value by 1000, but the millisecond accessor states the intent directly and avoids rounding of my own. Math.abs, the isLiveStream guard and the empty-timeline case stay as they are, and the comment should name the new unit. A test should use a live stream whose period has a known window offset and check that the reported position equals the current position plus that offset in milliseconds. It should also check that non-live streams are unaffected.